The install-referrer flow reuses a saved referrer only when its URL is empty. When a real referrer with a URL is already stored, it is ignored and Play is queried again, while an empty saved result is handed back as final. The saved referrer should be returned only when it actually carries a URL. Otherwise the app should fetch it again.

ReferrerFlowJob.run reads the JSON stored under "attr:ins". It decodes it with runCatching, so a value that fails to decode becomes null. It then emits the saved RefInfo and returns early only if referrerUrl.isNullOrEmpty() is true. That check is inverted. A useful stored referrer always falls through to a fresh fetch, and an empty one short-circuits forever. The comment beside the check says the same wrong thing, so it has to change too. The fix is to negate the condition: emit the saved value only when it is non-null and its URL is non-empty. Anything else, whether it is missing, undecodable or empty, goes on to query the connection.

I am also moving the preference access from AppContext.preferenceKeys() to AppPreferences.instance. The save job and the rating code are moving the same way, so reads and writes of "attr:ins" go through the same store. ReferrerSaveJob writes with apply(), which is asynchronous, so run returns before the value reaches disk. A test should check three cases: a stored value with a URL is emitted without a fetch, a stored value with an empty URL triggers a fetch, and malformed JSON triggers a fetch.